The export screen cannot be built or used. Its fragment calls methods that neither the Fragment, data-binding, LiveData nor Snackbar classes offer, and asks the export view model for results under names it does not appear to expose. The screen should work end to end. Tapping export on an empty dictionary shows the "no terms to export" snackbar. A failed export shows the error snackbar. A successful export opens a share chooser offering the CSV file. Users depend on this to get their dictionary out of the app.

The fragment's structure is already right; its calls are not. In onCreateView it inflates the layout and binds it, but then calls binding.U(b0()) and returns binding.C(). Instead of onActivityCreated it overrides something called p0. Its observers register with .i(b0(), …). Snackbars end in .M(). The share code passes this.v1() to FileProvider and builds the chooser title with W(…). These names are unclear, and as far as I can tell none of them is public AndroidX or Material API, so the class does not compile. It also asks the view model for getNoTermsToExport and getExportError, while the view model's accessors are probably getEmpty and getFailure. That needs a quick look before I rename the calls.

Each odd call maps cleanly from how it is used. b0() is handed to things that want a LifecycleOwner, so it becomes getViewLifecycleOwner(). U on a binding that takes that owner is setLifecycleOwner. C returns the view the fragment hands back and snackbars anchor on, so it is getRoot(). p0 takes a nullable Bundle, calls super, and is where the ViewModel is obtained, so it is onActivityCreated. i on LiveData with an owner and Observer is observe. M is Snackbar.show. v1 supplies the Context for getUriForFile, so requireActivity(). W takes a string resource, so getString.

I could register observers with the fragment itself as owner, but the view lifecycle owner is the better choice. Observers then stop with the view and are not stacked again when the view is recreated, and it matches the owner given to the binding. onViewCreated would be a more modern place for setup, but I keep onActivityCreated so the existing flow and comments stay as they are. The anonymous Observer classes stay too.

Some edge cases matter. Each observer acts only when getContentIfNotHandled is non-null, so a consumed event does not bring the snackbar or share sheet back after a configuration change. getUriForFile throws IllegalArgumentException unless the authority "com.obdedor.wordlypersonaldictionary.fileprovider" matches the declared provider and the file lies under a path it exposes. The exporter writes to exports/dictionary.csv under the files directory, so the provider's path configuration needs checking for that folder. Elsewhere, the generated binding for the screen moves to the OnClickListener.Listener callback and gains setVariable for BR.viewModel, so the layout's view model variable actually binds and the button reaches the view model.

The test should run the real fragment in a Robolectric activity. It adds the fragment, idles the main looper, and clicks button_export with an empty database, then waits for the "no terms to export" snackbar text. Next it stores a category and a term and clicks again. It should assert that a chooser starts wrapping an ACTION_SEND of type text/csv whose stream is a content URI from the FileProvider, and that the shared file holds the expected CSV row. Tear-down has to release the repositories and the database instance so later tests start clean.